The realm army officer command takes the post last, as a catch-all argument after "npc" or the player, and sect study takes the technique name the same way. Any stray trailing words silently become part of the post or technique. The post should come before the person who fills it, and both commands should take exactly one argument there.

Right now the officer branch under "id" has two paths: the literal "npc" followed by a greedyString "post", or an EntityArgument "player" followed by a greedyString "post". The comment says the post comes last because keys like company:infantry:1 contain colons. The greedy string is why it has to be last, and it also swallows anything after it. Sect study in Founding uses greedyString for the technique in the same way. I want the post right after the id, followed by either "npc" or a player. Both the post and the technique become StringArgumentType.string(), so they end at one token.

The catch is that an unquoted Brigadier string probably will not accept colons. So posts and technique ids such as murimcraft:plum_blossom_sword have to be quoted. The tests in RealmCommandTest, FoundingCommandTest and FoundingItemsJobTest need the new order and the quotes. RealmCommandTest should still pin down three things: the npc assignment message naming company:infantry:1, a player assignment to company:infantry:2, and the officer listing showing "company:infantry:2 = Re3". The bare "officer id" listing path stays as it is.